The adapters inflate their item layouts through an unclear helper, `f_2.h` from `androidx.databinding`, rather than the standard data binding API. This makes the view holder creation hard to read and maintain. Every adapter should inflate its item bindings through the recognisable, documented data binding entry point.

Today the view holder factory in SplitsLapsAdapter calls `f_2.h` with a LayoutInflater, `R.layout.item_detail_activity_4`, the parent ViewGroup and an attach flag, and holds the result as a ViewDataBinding. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am reading `f_2.h` as that call under an unclear name. I will switch to `DataBindingUtil.inflate` and change the import to match. The arguments stay as they are, so the layout and the attach flag passed here do not change.

The same pattern appears in many adapters. Some import `f_2`, others use the fully qualified `androidx.databinding.f_2.h`. I am changing them all in one pass so no call site keeps the old name. Most of the adapters also extend `RecyclerView.h_2`, and that is out of scope here. A test should check that each view holder factory still returns its expected generated binding type, so the casts keep holding.